The program list item and its bookmark model use names that no longer fit. The times are called startTime and endTime, and the "no bookmark button" case is called NotBookmarked, which reads like "not yet bookmarked" even though it means bookmarking is not offered. These should be renamed to beginsAt/endsAt and Unavailable across the model and its users, with no change in behaviour.

ProgramViewHolder reads item.startTime and item.endTime for two things. It computes a Duration whose toMinutes truncates, and it formats the time line as start, AT_LABEL, end, TIME_LABEL, then the minute count, with only the first letter of the start capitalized. Separately, the Bookmark branch maps NotBookmarked to hiding attendButton. That name is misleading, because the case means the button is not offered at all, not that the session is unbookmarked. The model is probably being renamed to beginsAt/endsAt and Bookmark.Unavailable, so this holder has to follow. I'm doing a pure rename rather than adding aliases, because keeping two names for the same thing would reintroduce the confusion.

Formatting, capitalization, duration truncation and the GONE visibility must all stay exactly as they are. The comments should be updated so they name Unavailable. Other constructors and matchers of the item and Bookmark, such as mappers, adapters and tests, probably need the same rename; I still have to look at them. A test should pin that a 10:00–11:30 item still shows 90 minutes, that 10:00 to 10:00:59 shows 0, and that Unavailable hides attendButton.